In the report screen's post-execute code, the local flag passed to the expandable adapter is called `isCurrentBalanceReport`, but it means nearly the opposite. It is set false for the balance and today reports, and true once sales, transaction or transfer rows are built. It then controls both the adapter's layout and whether groups are auto-expanded. Anyone reading or changing this code is likely to invert the logic by mistake. The flag should carry a name that says what it decides: whether rows are shown in the multi-column layout. Report behaviour must stay exactly the same.

In `onPostExecute`, a boolean starts as false. It is reset to false at the start of the balance, sales, transactions and today report blocks, but not the third block that sets it true. It is set to true after rows are added to `rowsByKey`/`groupKeys` in the sales block, the transactions block, and a third block that probably handles transfers. The final value goes into the `ReportExpandableAdapter` constructor. After that, `if (!flag)` expands every group. The comments already state the real meaning: the flag is true for sales, transaction and transfer rows, and false for balance and today reports or when nothing produced rows.

The problem is the name `isCurrentBalanceReport`. It reads as "this is the balance report", yet the balance block sets it false, and it is only true when the report is not a balance report. So a reader who sees `if (!isCurrentBalanceReport)` expanding groups would conclude that groups expand for everything except balance. In fact they expand for balance and today. The name is inverted with respect to its meaning, and that is the kind of thing that causes a wrong "fix" later.

I could flip the value and keep a balance-oriented name such as `isSingleColumn`. That would mean flipping every assignment and the expand condition, and also the adapter's interpretation, which adds risk for no gain. What the flag really encodes is the row shape the adapter should use: grouped multi-column rows for sales, transactions and transfers, and plain rows otherwise. So `multiColumn` keeps every true/false value where it is and only changes how it reads. I keep the existing comments. They now agree with the name instead of contradicting it.

The edge cases stay as they are, because only the identifier changes. If no report has data, the flag stays false and the groups get expanded, which is what the comment describes. If several report fields were somehow non-null at once, the last block to run still decides the value, just as before. I am not touching that ordering. The `WindowManager`/`Display` orientation logic and the formatter are unaffected.

The adapter's constructor parameter and any field it stores probably carry the same misleading name. I need to look at `ReportExpandableAdapter` and rename the parameter and field there to match, along with any branches that read it. Otherwise the confusion just moves one file over. I should also search the project for other uses of `isCurrentBalanceReport`, for example in other tasks or in `NoOpGroup*Listener` classes, and rename them consistently. Anything the adapter exposes publicly would need its callers updated.

Since this is a pure rename, the test should pin down that behaviour does not change. With a balance or today report loaded, the adapter is built in its single-column mode and all groups are expanded. With sales, transactions or transfers loaded, the adapter gets the multi-column mode and the groups stay collapsed. When every report is empty, the groups are expanded. If such checks already exist, running them unchanged before and after the rename is enough. If they don't, a small test that builds the task with one report at a time and inspects the adapter flag and expansion state would lock the meaning to the new name.